The class notification builder calls an unclearly named method, `a`, on its task stack builder where it should add the tapped notification's target intent. This should be the proper TaskStackBuilder call, so that tapping a class or waiting-list notification opens the target screen with HomeActivity behind it.

In both places that build a class notification's pending intent, the waiting-list booking path (which uses the calendar intent from buildCalendarIntent) and buildClassNotification, the code creates a TaskStackBuilder. Inside `apply`, it calls addParentStack(HomeActivity) and then `a(intent)`. It is unclear what `a` resolves to in that receiver scope. It probably does not name a real TaskStackBuilder method, so the file either fails to build or does not reliably put the target intent on the stack. The intent is plainly meant to be appended after the parent stack, and addNextIntent does exactly that. I keep the builder and do not switch to a bare PendingIntent.getActivity, because that would drop the HomeActivity back stack.

The request code from System.currentTimeMillis() and FLAG_UPDATE_CURRENT stay as they are. The appointment and coach factories use the same unclear call, and the coach factory also calls LocalBroadcastManager `d`, which should be sendBroadcast. Those need the same fix. A test should check that the stack's intents end with the given intent and that the HomeActivity parent stack comes before it.